The generated binding class for the card layout uses the generic field names `iconView` and `labelText` for its image and text views. The card actually shows a points image and a points value, so these names hide what the views are for. The binding's fields should be renamed to match that purpose, so code that sets the card's image and value reads clearly.

`CardBinding4` is an abstract `ViewDataBinding`. It holds four final views: `cardRoot`, `contentLayout`, `iconView` and `labelText`. Its constructor takes them in that order and assigns them after calling super. There are no variables to set. The names `iconView` and `labelText` describe the kind of widget, not what it shows. Since this card displays points, I am renaming them to `pointImage` and `pointValueText`. I am keeping their types and their position in the constructor, so the concrete binding that passes views in by position still lines up. I am also updating the constructor parameters and the javadoc `@param` entries. I am leaving the javadoc descriptions as they are.

Field names in a binding usually follow the view ids in the layout XML. The layout ids probably need the same rename, and the concrete implementation class probably does too. Any fragment or adapter that reads `binding.iconView` or `binding.labelText` has to be found and updated, or it will not compile. A build that inflates this card and sets the point value through `pointValueText` is the check that everything is wired up.